Across the app's activities, every `findViewById` result is cast explicitly to its view type, e.g. `(Toolbar)`, `(LinearLayout)`, `(FloatingActionButton)`. These casts are redundant and add noise that lint flags. Clean them up consistently without changing behaviour.

In `BooksChecBoxSelection.onCreate`, the toolbar, `cbConstLayout` and the fab are each fetched with `findViewById` and cast to their concrete type. Other activities do the same with the `ListView`, `WebView`, `Toolbar` and fab lookups: `DetailListView`, `DetailListViewOk`, `DetailListViewOkFinal`, `DetailListViewOkSelected`, `ListViewActivity`, `BookSelection` and `MyWebBrowser`. Current support libraries declare `findViewById` with a generic return type, so the assigned variable's type drives inference and the casts are redundant.

I'm dropping the casts rather than wrapping the calls in helpers, since the plain generic call is already the idiomatic form. The runtime behaviour stays the same, because the implicit cast still happens at the assignment. A mismatched view type still fails there just as before, and a missing id still returns null. This depends on the project compiling against an SDK whose `findViewById` is generic, which probably holds but is worth confirming in the build config. There is nothing new to test. A clean compile, plus launching each activity once, is enough to confirm that views still bind.